PasswordFieldView still calls several helpers whose names say nothing about what they do: a project-local transition helper, one-letter ContextCompat lookups, and short accessibility-node setters. It also sets the title's line height, size, text and letter spacing differently from the sibling field views. This makes the file hard to read and keeps it from matching the other field views, which are moving to standard AndroidX calls. The password field should use the standard, readable APIs the rest of the field family uses. Its title animation, colours, drawables and accessibility output must stay exactly as they are.

Right now PasswordFieldView does its work through calls I can't read at a glance. The eye icons load through ContextCompat.f. The hint and text colours come from ContextCompat.c, and the hint colour state list from ContextCompat.d. The accessibility delegates set the node id, text and class through info.l1, info.f1 and info.v0. The focus-change handler ends and starts the title animation through TransitionHelper from a local transition package. Each of these probably maps to a standard call, but the short names make that unclear. The sibling views, MultilineTextFieldView and TextFieldView, are moving to the AndroidX forms, so this file should as well.

The mapping follows from how each call is used. A drawable resource goes in, so the drawable lookup becomes ContextCompat.getDrawable. Plain colour resources go to getColor. The hint-states resource feeds setHintTextColor, which takes a colour state list, so that call becomes getColorStateList. On the node, the call that receives the "_title", "_field", "_shownIcon" and "_underline" ids becomes setViewIdResourceName. The call that receives the title text becomes a text assignment, and the one that receives "FieldTitleView" becomes className. The transition pair becomes androidx.transition.TransitionManager.endTransitions and beginDelayedTransition, called in the same order on the same view.

I want the focus handler to keep its shape. It builds a TitleChangeTransition targeting titleView, ends any running transition, begins the delayed one, and only then calls refresh(). Beginning before refresh is what lets the title's margin and size changes get captured and animated. The sibling view's comment says the same thing, so I'm only swapping the class, not reordering. TitleChangeTransition now has to be an androidx Transition for beginDelayedTransition to accept it. MultilineTextFieldView already types it as androidx.transition.Transition, which suggests this holds, but it is worth confirming when I build.

For the title styling, I'm replacing the property assignments with explicit setter calls to match the other field views. The sizes stay as they are: 20 and 14 dp when the title is small, 24 and 16 dp otherwise. The notable edge is line height. Today it gets an Int, and the new call passes a Float. That only works if FieldTitleView offers a float-taking setLineHeight, so I need to check that class rather than assume. I also need to confirm that setTextSize, setText, getText and setLetterSpacing on FieldTitleView behave the same as the property forms. In particular, the text size should be read in the same unit as before, so the title does not change size.

The error logic should not move. The title shows errorText only while hasError is true, and a null errorText falls back to titleText. The text colour still comes from textColors for the current view state. Only the way the title text is set changes. The other field views are being updated the same way, and NumberTextFieldView also drops its unclear imports. I'll leave those files as they are being changed and keep this one consistent with them.

A test should pin down several things. The title's accessibility node should carry the id "<viewId>_title", the current title text, and the class name "FieldTitleView". The field, shown icon and underline nodes should get their own id suffixes. The populated accessibility event should include the title text. On focus change, the title should move between the two size and line-height pairs, and the focus listener should still be invoked. After the state refresh that swaps the hint colour, the hint should use the state list rather than the single colour. Toggling visibility should still switch between the hidden and shown drawables.